Dialog types are passed around as bare integers such as 101, 102, 103, 104, 1001, 1003 and 1004. Senders and receivers (view models, activities, fragments) must agree on these numbers only by convention. A typo or clash fails silently. The codes should have readable names and one shared place where they are defined.

Right now `PayDialog.show` builds its message with `new DialogMessage<>(102)`, and `DQBindingActivity.showDialog` checks `type == 102` to open the pay dialog. The same pattern holds elsewhere. 101 means loading, 103 a bottom list, 104 a wheel, 1001 and 1004 order-time pickers, and 1003 a reason dialog. Nothing ties a sender to its receiver except a repeated literal and a comment. I'll collect these as named int constants in a `DialogType` holder nested in `DialogMessage`. Keeping them as ints means `type` and the `showDialog(int, ...)` overloads don't change, and the `==` comparisons still work. An enum would force signature changes across every view model and fragment.

The values must match the old literals exactly. Any code not yet converted can still pass raw numbers, and those must still land in the same branch. Every call site and handler has to be updated together, including the app modules that use 1001, 1003 and 1004. A test should check that each constant equals its former literal. It should also check that a pay message from `PayDialog.show` still reaches the pay branch.